On the location picker screen, every new location update snaps the map back to the user's position at zoom 20. Someone who has panned to choose a different point gets pulled away from it. The camera should move to the user only once, on the first fix.

Right now, inside onLocationResult, withUserLocation overwrites userLocation and then always calls mMap.animateCamera with newLatLngZoom(userLocation, 20f). Each callback from the location provider therefore recenters the map, so repeated fixes keep undoing whatever the user panned to. I still want userLocation updated every time, since other code probably reads it. So I'll check whether the lateinit userLocation is initialized before assigning it, using this@SelectLocationActivity::userLocation.isInitialized, and animate only when it wasn't. That keeps the state in the existing field and needs no new flag. One side effect worth noting: if userLocation is ever set elsewhere before the first callback, the first callback won't move the camera. That is probably acceptable, but it needs a look.

The firstOrNull(::onLocationFound) call and the onResponseFailed path stay as they are. Only the comment changes, because it currently says the camera moves to A. A test should check that two successive results trigger one camera animation while userLocation still reflects the latest fix.